Battle tests that share a JVM can be contaminated by one another. If an earlier test has already put its own registry in Game.assets, BattleSetup.start() keeps using that registry. The battle then runs without the textures, animations and palette it expects. Setup should give every battle test the same asset state, no matter what ran before it.

Right now BattleSetup.start() only builds the AssetRegistry and loads the versioned "textures" library, the "animations" library, the side palette and the item animations when Game.assets is null. That guard assumes that a non-null registry is one this setup created. Other tests assign their own registry to Game.assets and probably never reset it. After one of those runs, the guard skips the loading and the battle works from a foreign or half-filled library. A null reset in each test's teardown would also fix it, but it depends on every other test behaving well.

The safer fix is to rebuild the registry unconditionally on each start. I'll leave a short comment saying why. The cost is reloading the libraries each time, which is acceptable for tests. The rest of start(), meaning the new SaveData and the ShipManager init, stays the same. A useful test replaces Game.assets with an unrelated registry first, then calls start() and checks that the battle's textures and animations resolve.